The posture screen breaks when its view is rebuilt, for example when the user returns to it from the back stack or after a rotation. The four posture tabs (photo, action, back, side) are meant to be added once and then only hidden or shown, so each keeps its loaded data and scroll position. Today the screen tries to put them in again each time its view is rebuilt, even though they already exist. After a rebuild, the screen should keep using the tabs it already has. Tab switching, paging and the details dialogs should all keep working as before.

When the view is built, PostureFragment starts one child transaction. It adds fragmentPhoto, fragmentAction, fragmentBack and fragmentSide to R.id.container, each under its class's simple name plus a suffix from "1" to "4". It then hides the other three and shows the photo tab. The child fragment manager outlives the view. When a view is rebuilt after detach and attach, from the back stack, or after the state is restored on rotation, those four fragments are still registered under their tags. Adding them again either adds fragments that are already added or stacks a second set of tabs in the container, depending on where the fields get their instances, which I still need to check. Either way, the tab lookups that other code makes by tag stop being reliable.

Guarding against this belongs in the view setup itself, so I look up PosturePhotoFragment's "1" tag first. If nothing is found, I add all four as before. If it is found, I point the four fields at the fragments found under their tags, casting them to ContainerFragment, so that later hide and show calls and tab switches act on the live instances. Checking only the first tag is enough because the four are only ever added together in one transaction. I considered skipping the whole transaction on a rebuild, but I still run the hide and show part either way. That way the photo tab comes back visible and the others hidden, in the same state as a fresh view.

I need to recreate the view and then keep using the screen, because that is where the bug shows. A test should detach and re-attach the screen before its data loads. It should then check that the tabs, looked up by tags such as "PostureSideFragment4", still page through more records than one page holds. It should also check that records with missing photos or videos still open the right details.